On the report-a-bike-problem screen, when fetching the reportable problems, rentals and branding fails, the user gets no proper error handling: no error state, no message, no chance to recover. The screen should handle a failed load the same way other data-loading screens do.

In ReportProblemBikePresenter, the call to getReportableProblemsWithRentalsRxActivityLifecycle with problem type BIKE subscribes with an anonymous DefaultSubscriber. That subscriber only handles onNext: empty problems go to view.onFaultsNotFound, otherwise the results are passed on. Whatever DefaultSubscriber does on error, it has no access to the view, so a failed request never reaches the UI. The screen probably just keeps its loading state or stays blank.

LoadDataSubscriber takes the view and probably carries the shared loading and error behaviour, so I'll subscribe with it and pass view in. That's better than hand-writing onError here, because the behaviour stays the same as the other screens. I need to check two things: that the presenter's view type (IReportProblem…) fits LoadDataSubscriber's view parameter, and that its default onNext or onCompleted don't clash with the override here. A test should make the use case fail and check the view is told about the error. It should also check that the empty result still calls onFaultsNotFound.